The colour fields on CalendarScreen2 have names that mislead. `unusedInt` is in fact set from the theme's warning colour and drives date text. `todayColor` is a light text colour used across many screens. Give both fields accurate names so readers stop misjudging what they control.

Right now LoadingView builds its date renderer from `CalendarScreen2.unusedInt`, in both the Latin and the large-screen Arabic branch. It builds its item renderer from `CalendarScreen2.todayColor`. MainScreen assigns `unusedInt` from `settings.getWarningColor()`, and InfoPanelPainter draws the header date with it, so the field is very much in use. `todayColor` defaults to 0xE1E1E1 and colours general light text on the calendar, the weather screen and the info cells, not just today's cell. I'm renaming them to `dateTextColor` and `lightTextColor`. Nothing else about these two fields changes. Values, defaults and assignment order stay as they are.

Because these are public statics, every reference has to move in the same pass. That covers CalendarScreen2's font setup, MainScreen's theme application, WeatherScreen, InfoPanelPainter and the DateCell subclass. In MainScreen I'll also rename the misnamed `DetailBarScreen.thumbSize` and `CalendarForm.calendarType` fields that receive colours, which touches their declaring classes too. A clean compile is the main check. After that, a quick look should confirm that theme colours still reach the loading and weather text.